The analytics scrubber and the event serializer each build and cache their own Moshi instance in their own way, with no coordination. They can end up with different instances or build one twice. Both should share one lazily built Moshi that includes the registered types.

Right now `ChronoEventScrubber.send` reaches into `analyticsMoshiFactory` itself. It checks a `moshi` field, builds one with `MoshiFactory.create` from `config`, `adapters` and `factories` when it is null, and stores it back. `ChronoEventSerializer.buildMoshi` does the same by hand, but with different inputs and a different cached field. That makes two unguarded check-then-set paths. Concurrent first calls can build more than once, and the scrubber's instance probably misses the types registered through `registerType`.

I'll give `SchemaRegistry` one suspend `moshi()` that builds under its `mutex` from `schemaMapping`, `registeredTypes` and `factories`, caches the result in `adapter`, and returns it. Both callers will use it. `send` isn't suspend, so it has to wrap the call in `runBlocking`, which blocks the calling thread. Where `send` is called from still needs a look, to be sure that blocking is acceptable there.

Tests should check three things: concurrent first calls build exactly once, the scrubber and the serializer get the same instance, and a type registered before the first build can be serialized.